When the channel order wait list is asked for one warehouse through the KW_ID parameter, the page still returns the newest rows of any warehouse. A page of size 1 can then hold another warehouse's row. The list should page only over wait records belonging to the requested warehouse, so that callers see the right entries.

The wait-check query in OrderImpl selects from t_sys_channe_order_waitcheck where DELETE_TIME IS NULL. It appends the person, date and wait_id conditions, orders by CREATE_TIME DESC and applies limit(begin, size). IN_KW_ID plays no part in that query. The warehouse lives inside the SEQUENCE_INFO JSON text, and if anything filters by it later, it happens after the limit has already cut the page. So a newer row from another warehouse takes the slot. I'll add a condition with andIf that extracts $.KW_ID from SEQUENCE_INFO, after stripping newlines, and compares it to the escaped IN_KW_ID. The filter has to sit before orderBy and limit, so paging counts only matching rows. It is skipped when IN_KW_ID is empty or equals "999", which is probably the all-warehouses value. Any later filtering by warehouse probably becomes redundant and still needs a look.

The test inserts two rows. SvcWk1 belongs to warehouse 91706 and is newer. SvcWk2 belongs to 91705 and is older. It then requests KW_ID=91705 with begin=1 and size=1 and asserts that the page contains SvcWk2.